In ZQCount's log upload path, the serialized JSON payload is held in a local named `jl`, which says nothing about what it holds. It is hard to read alongside the request entity and the debug log. I want it renamed to something self-describing, with behavior unchanged, as part of a broader readability pass over unclear local names.

Right now the method builds a `LogData`, attaches the batch via `setJsonLog`, serializes it with Gson into a string called `jl`, and uses that string twice: to construct the UTF-8 `StringEntity` passed to `post2Server`, and in the `postLog2ServerByDb=` debug message. The name is a cryptic abbreviation. The same cleanup is happening elsewhere, for example the `bitmap1` local in the QR scan code, so I'm keeping this consistent. I'll rename it to `jsonLog`, which describes the content and matches the `setJsonLog` naming already used here.

This is purely a local rename. Both usages sit inside the same block, so nothing outside the method is affected, and the serialization, encoding, request and log text all stay as they are. I need to check that no other variable named `jsonLog` is already in scope there, so the compiler doesn't flag a duplicate. No new test is needed beyond confirming the build compiles and the posted payload is unchanged.